The GIF viewer activity marks its saved-state bundle with an unclear `@i0` annotation and configures its action bar through one-letter calls (`d`, `c`, `j`). This is hard to read and probably won't build against the real AndroidX API. It should use the standard, readable names.

Right now `onCreate` takes a bundle annotated `@i0`, imported from `androidx.annotation`. Inside the existing null check on `getSupportActionBar()` it calls `d(true)`, `c(title)` and `j(true)`. From the arguments and how the screen behaves, these probably mean showing the up arrow, setting the title and showing the home area. The real names are `@Nullable`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setDisplayShowHomeEnabled`. Nobody reading the code can check it against the library docs while the names are opaque, and those names probably don't resolve against the published library at all. I could add a thin helper that maps the short names to the real ones, but that would keep the confusion alive. Calling the documented API directly is simpler.

The behaviour should stay the same. The null guard and the `title` value remain as they are, and only the names change. The image viewer, video player, getaway, WhatsApp and Instagram screens use the same pattern. I'll update them the same way so the project still builds. A test should check that this activity builds and launches. It should also check that the action bar shows the passed title with the up arrow, and that tapping the arrow still goes back, which is probably handled in the menu-item callback.